When code waits for a repeating camera capture request to start, nothing completes that wait. A started frame should end it, and so should an aborted capture sequence, so callers never hang. The session-opening helper also requires its observer factory to be an unclear Crashlytics-internal type, which callers cannot reasonably supply. It should accept any object.

Right now the companion helper in CallExchange that opens a session types its `observerFactory` parameter as `com.google.firebase.crashlytics.internal.common.i_2?`. It is unclear why that type was chosen. The value is only handed on to `SessionOpenFunction` along with the device, executor and session state, before being chained with the deferred outputs via `FutureUtils.chain`. Loosening the parameter to `Any?` lets the real callers pass their own factory. I still need to check that `SessionOpenFunction`'s constructor accepts `Any?` as well and does its own cast.

For the start wait, the exchange already carries a mutable `attachment`, and the waiter probably parks a `CallbackToFutureAdapter.Completer` there. I'll add a `CaptureCallback` that holds the exchange and completes on `onCaptureStarted` and also on `onCaptureSequenceAborted`. I could fail the future on abort, but then callers would need to handle an error they can't act on. Treating abort as "done waiting" keeps them from blocking forever. On completion it sets the completer's value to null and clears `attachment`, so later frames are no-ops. The `kind` argument is stored but not used yet.

Clearing the attachment is a check-then-clear, so it relies on the callbacks running on a single handler thread; that probably holds. Tests should cover four cases: the first start completes the future with null, a second start does nothing, an abort also completes it, and a missing completer does not throw.